When switching user by account, the dialog's input label and the empty-field toast use a string resource whose key names it as a toast. The login screen uses the same string as its hint. These places should use the string resource meant for the mobile/account prompt, so the wording stays consistent and correct wherever the prompt appears.

In SwitchUserDialog, when no userId is preset, accountInput is enabled and inputLabel shows R.string.view_login_login_mobile_toast. The same resource is what onSwitchConfirmClick toasts when the account field is empty. So one key does two jobs: it labels the field and it tells the user the field is required. The login screen does the same for the evUser hint. I am pointing both usages in this dialog at view_login_login_mobile_hint, and LoginActivity's hint too. The label, the hint and the validation message then all read the same prompt. Device editing gets a similar cleanup, where the empty-SN toast moves to view_device_SN_placeholder.

I should check that view_login_login_mobile_hint exists in every locale's strings file. I should also find out whether anything else still references the toast key, and drop it only if nothing does. The preset-userId branch stays as it is. A test should type nothing into the account field, tap tv_confirm, and assert that the latest toast text equals the hint string and that no switch request is sent. This mirrors the existing DeviceEditTest pattern.